When the region is changed on the login screen (for example to Mainland China), the third-party sign-in buttons update to match the new server, but tapping WeChat does nothing useful. It should act for the current server, and on a phone without WeChat it should show the "install WeChat" tip.

Right now `onViewCreated` attaches both presenters and calls `mThirdAccountAuthPresenter.init(getActivity())` once. `onResume` already re-reads `getAccountWays()` from the current server info, so the buttons' visibility follows a region change. The auth presenter, though, was set up against whatever server was active when the view was created. If WeChat's API setup depends on that server, it is probably stale or missing after the user switches to Mainland China, and the WeChat button does nothing useful. The simplest fix is to move the `init` call into `onResume`, next to the visibility refresh, so the buttons and the auth setup always follow the same server. The attach calls stay in `onViewCreated`.

I still need to check that `init` is safe to call on every resume, since it will now run repeatedly. I'll update the `onResume` comment to mention WeChat's API too.

The test should extend the region-change case:
- commit the China server and resume the screen;
- click `mBtWechat`;
- assert that the latest toast is the `common_account_install_wechat_tips` text, since the test phone has no WeChat.